The recommendation fetch task is harder to read than it needs to be. doInBackground returns a local variable that is never assigned anything but null. It walks the recommendations with a raw Iterator and casts each element. onPostExecute works out how many recommendations to display with a hand-rolled minimum over oddly named variables. I want this tidied so intent is obvious and compiler warnings go away, with no change in behaviour. At most five recommendations are still shown.

Today doInBackground declares result as null and never assigns it, so the method always returns null. I'll drop the variable and return null directly. The filtering loop uses a raw Iterator and casts each element to AppRecInfo before calling folder.isInstalled. That triggers raw-type warnings. Since folder.recommendations is assigned from response.recresults and in the catch block from a new ArrayList<AppRecInfo>, I expect it is typed as a list of AppRecInfo, so a typed Iterator<AppRecInfo> should compile without the cast. I'll confirm the field's declared type before relying on it. I keep the explicit iterator rather than switching to a for-each or removeIf, because removal during iteration has to go through iterator.remove(). removeIf might also not be available on the platform level this targets.

In onPostExecute the variables k and i compute the smaller of the list size and 5. Math.min(size, 5) gives the same bound, including for lists shorter than five and empty lists, where subList(0, 0) is still valid. The guard on recommendations being non-null and recVisible stays as it is. The same goes for hiding the progress bar and the calls to shownRecs and showRecommendations. A test should pin that installed apps are filtered out and that shownRecs holds exactly min(n, 5) entries for n below, at and above five.